This activity builds its confirmation dialog and its track-info dialog, and starts and stops the refresh spinner in the action bar, through support-library helpers whose class and method names are single letters. No one can tell from reading which button or option each call sets. We want the platform dialog builder and the menu item's own expand/collapse behaviour, the same way the sibling Audio activities do it. The code should then be readable, with these features no longer relying on the support library.

Today showConfirmDialog chains calls on `android.support.v7.app.c.a`: `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b()` and `show()`. The track-info case in the dialog factory does `a()`, `a(trackInfoView)`, an `a(...)` taking a click listener, an `a(...)` taking a cancel listener, and `b()`. Going by the argument types these are probably message, positive button, negative button, cancel listener and create, with the bare `a()` probably making the dialog cancelable. Why the names are so short is unclear. showRefreshAction and hideRefreshAction call `android.support.v4.view.g.b` and `.a` on refreshMenuItem, which looks like expand and collapse of the action view. I plan to write these as `android.app.AlertDialog.Builder` with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable(true), setView and create, and as `expandActionView` and `collapseActionView` on the MenuItem. The other Audio activities take the same approach, so the code stays consistent.

The framework builder needs labels for its buttons. I use `android.R.string.ok` and `android.R.string.cancel`, and the same onClickListener still handles both buttons. I still need to check what labels the old calls showed, so the user sees no wording change. The refreshPending logic around the menu calls does not change. The calling MenuItem methods directly probably needs a minimum SDK that has them, and it needs the menu XML to declare the action view in a way the framework item honours. Both need a look, and so does the dialog theme.

Tests should pin down several things. The confirm dialog shows the message and routes both buttons to the listener, and back-press reaches the cancel listener. Closing the track-info dialog by OK or by cancel clears showingTrackInfo. A refresh requested before the menu exists stays pending, and it is then expanded.